Events can be read from iCalendar text, but there is no way to write one back out as that text. We want to share a single event as a QR code that another device scans and imports, so an event has to become a compact iCalendar text. Reading that text back must give the same event: title, start, end, location, notes, recurrence rule and excluded dates. Commas, semicolons, line breaks and umlauts in the fields must survive. Without this, the QR share dialog has nothing to encode and cannot be part of the build.

IcsParser only reads. parseEvent takes the first VEVENT and fills a CalendarEvent from SUMMARY, DTSTART, DTEND, LOCATION, DESCRIPTION, RRULE and EXDATE. Dates come back as yyyy-MM-dd or yyyy-MM-ddTHH:mm. There is no opposite direction. The QR share composable needs a string to encode, and the scanner side already hands scanned text to a parser. The simplest round trip is for the share side to write exactly what parseEvent reads, in the same class, so the two stay in step.

I'll add a static toText(CalendarEvent). It wraps one VEVENT in a VCALENDAR with VERSION:2.0 and CRLF line endings. It always writes UID, SUMMARY, DTSTART and DTEND. LOCATION and DESCRIPTION are written only when non-empty, RRULE only when it is set, and there is one EXDATE;VALUE=DATE line per excluded date. For the dates I convert our keys back through RecurrenceExpander.parseDateOrDateTime. If the moment has a time, it uses the DATE_TIME pattern, otherwise DATE, so an all-day event stays a DATE. A TZID parameter goes on DTSTART and DTEND only for timed events that carry a tz. Writing the already-built strings by hand would mean duplicating the key format, so reusing the parser's own formatters is the better choice.

Text values need RFC 5545 escaping. I replace the backslash first so later escapes aren't doubled, then semicolon, comma and newline. A title like "Zahnarzt, Kontrolle" otherwise comes back wrong. I still need to check that the reading side unescapes these the same way. The RRULE is passed through unescaped, since its semicolons are part of its syntax. Umlauts aren't touched here. The QR encoder has to use UTF-8 and the scanner has to decode with the same character set, and the share composable sets that hint.

The test should share a timed weekly event with a comma in the title, an umlaut in the location, notes, a COUNT rule and one excluded date. It should draw the dialog and decode the QR from the pixels. It should assert that the decoded text equals toText of the event, and that parsing it back restores the title, start and the other fields. The class doc comment also gets a sentence saying toText exists and what it is for.